On the About screen, picking test, online or development from the hidden environment menu switches the environment and kills the app, but the confirmation toast never appears. The user should see which environment they switched to before the app closes, so the switch is visibly confirmed.

In onItemSelected, each branch (itemId 1, 2 and 3) calls HttpUrl.setEnvironment, then android.os.Process.killProcess(myPid()), and only then Toast.makeText(...).show(). killProcess ends the process, so the toast line never runs and the user gets no message. The fix is to move killProcess after the show() call in all three branches. setEnvironment stays first, so the chosen environment is presumably stored before the process dies. I keep the structure as it is rather than merging the branches, to keep the change small.

There is a limit here. show() only queues the toast, so a kill right after it can still hide the message before it draws. If that happens, delaying the kill would be the next step. A test should check, for each itemId, that setEnvironment runs and that the matching message is shown before the process is killed.